The pet activity tests break when the online config names a web task center. Tapping an unaffordable water option then opens a web page instead of the Flutter screen, and later taps in the test land on that page. Repeated taps on the same view within half a second also count only once. The tests should pass whichever way the task center opens.

Right now the tests tap tvWater on a locked slot (or fvWater on a skin) when water is short, then go straight on to tap tvName, fvShell and so on. That works only if the task center that opens is the Flutter screen. When the online config names a task-center page, a WebActivity comes to the front and the next taps hit it. I'll add a small helper that calls back only if the current activity is a WebActivity. It will do nothing otherwise, so the Flutter path is unchanged. It goes after the water taps.

A second tap on tvName comes soon after the first one. Since taps on one view within half a second are counted once, I'll idle 600 before it. The assertion that nothing reached /api/2022080102 now runs after the helper, just after going back from any page. The expedition test has the same pattern, so it gets the same helper and idles.